The forum tests press reaction buttons by their view ids. That only proves a hidden view accepted a click, not that a rider can see and choose the reaction. They should instead press the reaction a row displays by its word, such as "Likes (1)" or the disapprove label, the way a person would. The travel forum test should also check that tapping a post's station ("Sandhill") opens the tracking location screen at the train's position, with the station name shown.

Right now the travel forum test finds R.id.disapprove_button inside the first row and calls performClick. It does the same for the second row, reached through findViewHolderForAdapterPosition(1). ForumRulesTest's rate helper takes a button id the same way. That ties the tests to the layout's ids. A click can land on a view whose text is missing or wrong, and the test still passes. I want each reaction pressed by the words the row shows. So I read R.string.disapproves through app.main.getString once, reuse it for both rows, and press it with AppHarness.click(row, word). I wrap the first row's press in assertTrue with app.texts() as the message, so a failure prints what was actually on screen. In ForumRulesTest, rate takes a String instead of an int. The second like has to match "Likes (1)" because the count is part of the label once a like has landed. That is an edge case worth writing down. I'm assuming the existing AppHarness.click returns a boolean for whether it found and clicked a view with that text. I still need to confirm how it matches, exactly or by prefix.

At the end of the travel test, the post already refers to a station. I add a step that taps "Sandhill" and waits until app.current() is a TrackingLocationFragment. After app.idle() it asserts that the screen's texts contain "Sandhill". That pins down that the post's station opens on the location view. The test does not assert anything beyond the fragment type and the station name.